The rich-text editor toolbar in the entry details screen has an italic button, but tapping it does nothing. Tapping it should italicize the selected text just as the bold button applies bold. Without that, users cannot italicize text in their entries.

When EntryDetailsActivity sets up the editor toolbar, it attaches a listener to buttons such as boldButton, undoButton, redoButton and strikeButton. Each listener takes an index and editorActionsViewHolder. italicButton gets no listener, so a tap reaches nothing. The toolbar test checks that each formatting button sends its script to the web view, for example RE.setBold() for bold. To cover italic, I add italicButton to that list with RE.setItalic(), placed right after bold.

I wire italicButton with DialogActionClickListener from app.ui and pass index 1 with editorActionsViewHolder, matching the existing constructor pattern. The other listener classes use their own numbering, and I still need to check that index 1 in this listener maps to the italic command and not to another action. The test pins down that one click sends exactly RE.setItalic() once the editor page has finished loading.